The video reader has several problems. Calling startPlayback after the file is open launches a second thread that runs the reader's run() again, and that opens the file a second time. Stopping the reader with exit() leaves the codec, extractor and output surface unreleased. The decode loop can also stall when no input buffer is free, because it never drains the output that would free one. Playback should use the single reader thread, shutdown should free every decoder resource, and decoding should keep making progress.

Right now startPlayback wraps `this` in a new Thread and starts it, so run() executes a second time. That means a second Looper and a second open of the file, even though openFile has already started this reader's thread. I'll start the thread only if getState() is still NEW, so a reader already running keeps its one thread. When exit() stops the Looper, Looper.loop() returns, and the codec, extractor and surface are left open, as the exit() javadoc admits for the codec and extractor. The thread that owns them is the right place to tear them down, so after the loop ends run() will call cleanupDecoder(), closeFile() and m_outputSurface.release(), the last only if m_outputSurface is not null. m_continueDecoding is read across threads, so it becomes volatile. In the decode loop, when dequeueInputBuffer finds nothing free, the code does `continue` without polling output. If every input buffer is held until an output is released, that spins forever. Falling through to the output poll fixes it, and the audio reader needs the same fix.

OutputSurface.release should also destroy the EGL surface and reset its handle. The test should call startPlayback and then exit() and join. It should check that the reader thread is dead, that m_decoder is null, and that the surface's m_surface is null. It should also count exactly one "mcsrc openFile" log, which shows the file was not opened twice.